Two things in the Demi swap screen can crash. If the user types something into the amount field that is not a valid number, such as a lone "." or "-", the app crashes while the text is being checked. If the prompt info request returns after the user has left the screen, the app tries to load the tip image into an activity that is already destroyed. Neither case should crash.

In the text watcher, any non-empty input enables the submit button. The text then goes straight into Double.parseDouble before the amount is compared with userData.getUserInfo().getDemi(). Partial input that a decimal keyboard allows, like "." alone, is non-empty but not parseable, so it throws NumberFormatException. I'll wrap the parse and return early on failure. Submit stays enabled, as it already was, and the over-limit check is simply skipped for that keystroke. Filtering characters in the field would be an alternative, but it still lets through sequences that cannot be parsed, so catching the exception is the more robust choice.

loadPromptInfo calls PromptApi.getPromptInfo, and that callback is probably not bound to the activity lifecycle. That means onData can arrive after the activity is destroyed and call loadSwapTipImage anyway. Checking isDestroyed() at the top of onData drops the late reply. I'll add a note to the existing comment saying so. onFailure only shows a toast, so I leave it alone.

Tests should pin down two things: typing "." or "-" must not crash, and a response that arrives after finish() must not touch the image.